The Robolectric UI tests repeat the same device preparation and the same steps for reaching list rows and picking options in dialogs. Each test class grants permissions and clears Aria tasks on its own. Each long-click or "+" flow measures and lays out the dialog's RecyclerView by hand before it clicks an option. New test classes for the select screens and the player would have to copy all of this again. The tests should share one setup step and one helper for each of these interactions, so they stay short and consistent.

Right now MainScreenTest's setUp calls grantPermissions() and removeAriaTasks() one after the other. The test reaches rows with findViewHolderForAdapterPosition(...)!!.itemView. The delete test long-clicks a row, then takes latestDialog().getRecyclerView(), measures and lays it out at 1000 by 1000, and clicks the chosen option. MainActivity.parse in the shared helpers does the same dance for the parse-type list. The new SelectTest and PlayTest need the same device preparation and row access, so I want to collapse this into the shared helpers file before it spreads.

I'll make a single setUpDevice() that the @Before methods call in place of the two separate calls. Whether it still does exactly what the pair did, or more, needs a look in the helpers. I'll add a RecyclerView.row(position) extension that returns the item view at that adapter position. I'll also add pickInLatestDialog(position), which lays out the latest MaterialDialog's list, clicks the row, and idles the main looper. The explicit measure(0, 0) seems unnecessary once layout is called, and the helpers drop it. With those in place, MainScreenTest no longer needs the getRecyclerView import, and parse() reuses the dialog helper instead of keeping its own copy.

Behaviour has to stay the same. The pause/resume test must still toggle "暂停中" and "下载中" on the running row. The delete test must still pick option 0 or 1 and check that the file is kept or removed and that the list shrinks. One subtlety: pickInLatestDialog now idles the looper itself, so the idleUntil that follows should still hold. The existing assertions in the pause/resume and delete tests serve as the check.